Creating a DeviceManager fails when the first touch of the remote browser enum types comes through the field initializer for the standby state. At that moment the native library behind those enums is not loaded yet. Constructing a device, including from a plain unit test, should just work without relying on some earlier code having loaded the library.

Right now `_standbyState` is initialized to `StandbyState.eStandbyStateUndefined` at its declaration. Java runs field initializers before the constructor body, so the `StandbyState` class gets initialized before `new StreamControlRemoteBrowserManager(this)` runs. The comment I'm adding says the manager loads the library that the remote browser's enums need. That means the enum is touched too early. This probably only goes unnoticed when something else has already loaded the library, which a fresh Robolectric test doesn't do.

The smallest fix is to declare the field without an initializer. I assign `eStandbyStateUndefined` in the constructor, right after the browser manager is created, and leave a comment explaining the ordering. I could load the library in a static block here instead, but that duplicates what the manager already does. The field stays volatile, and nothing should read it before construction finishes.

A test should construct a DeviceManager against a loopback ServerSocket and connect. It should then browse, play an item and set the volume, and finally check that ping fails after the socket is closed.